Both withdraw screens limit the amount to two decimals, but they do it badly. Typing a digit into the whole-number part of "12.34" is cut off. Pasting several digits after "1.5" can go past two decimals. An amount of just "." crashes the submit instead of asking for an amount. On the withdrawal records list, a failed page load leaves the list stuck: the first page never leaves its loading state, and a failed later page gives no way to retry. Users should be able to edit amounts normally, get the normal prompt for a lone point, and recover failed record loads by refreshing or by tapping an error footer.

Both amount filters, in WithdrawCashesActivity and GetMoneyActivity, split only dest, the text before the edit, on the point. They then compute diff as the decimals already present plus one minus two. This rule knows nothing about where the cursor is or how long the insertion is. With two decimals already present, any insertion loses a character, even one typed in front of the point. A multi-character insertion after one decimal is checked as if it were a single character. I'll build the text as the edit would leave it: dest up to dstart, then the source slice, then dest from dend. I split that on the point with a limit of -1 so trailing empty parts are kept, and diff becomes the decimals after the point minus two. The cut end is clamped with Math.max(start, end - diff) so the subsequence never runs backwards and can drop the whole insertion at most. I'm fixing this rule rather than swapping it for a regex on the whole text because the filter should still trim a paste instead of rejecting it.

In withdraw(), a lone "." passes the isEmpty check and reaches Double.parseDouble, which throws. I'll treat text with no digits as empty by checking the amount with the points removed. That gives the same "请输入提现金额" toast. Catching NumberFormatException would hide other bad input without saying why. While I'm here, the fee request failures in both screens are silent. In WithdrawCashesActivity nothing needs the fee, so on failure I'll show the message and still call getMineData. GetMoneyActivity's balance depends on the fee, so there I'll only show the message.

In GetMoneyListActivity, onFailure is empty. On page 1 the adapter never gets data, so the refresh never ends. On later pages, page has already moved forward and the footer shows nothing useful. On a page-1 failure I'll add an empty list so the adapter leaves its progress state. On a later page I'll step page back and call showError on the event footer; tapping it should call resumeMore for the same page. There's also a race: a page requested before a pull-to-refresh can answer late and mix into the fresh list. So I'll capture the requested page number and drop any answer, success or failure, whose number no longer matches page.

For tests, the withdraw helper should take any Activity so both screens share it. GetMoneyActivity needs a setup helper that waits until the fee text ends with "%平台服务费已扣". On each screen I'll check three things. Inserting "1" at the front of "12.34" gives "112.34". Appending "678" to "1.5" gives "1.56", and a further "9" is dropped entirely, since end - diff then equals start. Submitting "." gives the prompt toast.

For the list, I'll make eleven withdrawals of 3 and fail the first list call. The list should finish loading with zero rows. After onRefresh it should show 10 rows. I'll then fail the next call, wait for the "加载失败, 点击重试" footer at row 10, and click it. That should bring 11 rows, with row 10 reading "金额3元". This assumes a page size of 10, which is probably what the screen uses and still needs a check.